Several Java parameter names in the wallet Retrofit service interface do not match the query or form keys they are bound to. The extracts listing takes the `lt_extract_id` cursor in a parameter called `ltOrderId`. The two fills overloads and the incomes listing call their `lt_order_id` cursor plain `orderId`. The withdrawal apply call binds `to_address` to a parameter named `do_address`. Callers and IDE hints see these misleading names, which invites passing the wrong value. The names should follow the wire keys. Requests, endpoints and signatures must otherwise stay exactly as they are.

The interface declares Retrofit calls whose real contract is the `@Query` and `@Field` annotation values. The Java parameter names are purely documentation, and some of them contradict those values. `getExtracts` annotates its cursor with `lt_extract_id` but names it `ltOrderId`, which reads like an order id pasted in from the other list calls. Both `getFills` overloads and `getIncomes` use `lt_order_id` but name the parameter `orderId`, so it looks like a specific order rather than a "less than" pagination cursor. `extractApply` sends `to_address` from a parameter called `do_address`, which is probably just a typo.

I'll rename only the identifiers: `ltExtractId` for extracts, `ltOrderId` for fills and incomes, and `to_address` for the apply call. For the address parameter I'm keeping the snake_case style that its neighbours `contract_id`, `email_code` and `code` already use, rather than switching to camelCase. That keeps the line internally consistent without a wider style sweep. I'm also leaving the annotation strings untouched. Changing `lt_extract_id` to match the old parameter name would change what is sent to the server, and that is the opposite of what this cleanup is for.

Because Java parameter names are not part of a method's binary or source signature, no call site needs editing. Positional arguments keep the same order and types. The one thing worth checking is whether any build config relies on parameter names at runtime, for example compiling with `-parameters` and reflecting on them. Retrofit reads the annotations, so I expect nothing depends on the names.

There's no behaviour to test beyond confirming that the project still compiles. The request URLs and form bodies are unchanged. If a request-building test exists, it could pin that `getExtracts` still emits `lt_extract_id` and `extractApply` still emits `to_address`. That would guard against a later "fix" of the annotation instead of the name.